In Camera, the two fields that cache the trigonometry of the current view angle have their names swapped. The field called sinAngle holds the cosine of the angle, and the one called cosAngle holds the sine. The math works, but anyone reading the rotation in the camera update or in the world-to-screen conversions will misread the transform. They will also be tempted to "fix" the formulas and break rotation. The fields should be named for what they hold, with camera behaviour and screen projection staying exactly as they are.

Right now Camera stores FixedMath.cos(angle) into sinAngle and FixedMath.sin(angle) into cosAngle. It does this both in the mode 2 branch, using angle 0, and in the general update after it wraps the angle into range. Every consumer then multiplies by these fields. In the update, rotX is baseX times sinAngle plus baseY times cosAngle, and toScreenX and toScreenY repeat that pattern. Once you swap the names back in your head, this is a standard 2D rotation by cos and sin, so the output is correct and only the labels lie.

The fix I want is purely a rename. I'll call the fields angleCos and angleSin so each name matches the call that fills it. I'm deliberately not keeping the old names and changing what gets assigned to them. That route means touching every formula, flipping sin and cos in each product, and every edit is a chance to break the projection. A rename leaves each multiplication alone and changes only identifiers. Since the values are the same, the output has to be bit-for-bit the same.

The places to update are the field declarations, the mode 2 initialisation, the per-update assignment, the rotX/rotY computation, and both toScreen methods. The fields are private, so nothing outside this class should reference them. A project-wide search for sinAngle and cosAngle is still worth doing to be sure. The order of the two declarations can follow the new naming, because field order has no effect here.

No behaviour is meant to change, so a test should pin down projection before and after. For a fixed camera position, zoom and a range of angles, the test should record toScreenX and toScreenY for sample world points and the resulting offsetX/offsetY. The cases should include angle 0 in mode 2 and angles that wrap past 360 or below 0. Shake should be off, since it uses FixedMath.nextRandom. At angle 0, a point should come out as scaled world coordinates shifted by half the screen size minus the offset. That checks that cos ends up on the diagonal terms.